Two row behaviours in this part have no tests. The first is the text-with-entities row, which should join its text blocks with single spaces and set its start padding from the block's alignment. The second is the live module binding, which should always fill the row's live stub but swap the row's indicator only when the feature is enabled. Both are easy to break without noticing. A styled block with an unknown style must still show its text, and a disabled path must leave the existing indicator alone. I want tests that pin down both behaviours.

The row binder for text with entities takes an `EntityTextBlock` made of a list of blocks and an alignment. One block can carry plain text through a supplier. Another can carry an `ArchiveItem2` node holding a nested text item under `TextSpanHelper.TEXT_FIELD`, plus a style value. I want a test with one of each: a plain "Plain" block and a styled "Bold" block. The styled block gets a style string the binder probably doesn't recognise, "unknown-style", so the test checks that an unrecognised style doesn't drop the text. The expected result is "Plain Bold", which pins the single-space join.

Alignment is the second half. With `TextAlignmentType.CENTER` the start padding should equal `R.dimen.part01_row_height`. With a null alignment it should equal `R.dimen.quick_snap_icon_size`. It is unclear to me why those dimensions were chosen, but I'll assert the values exactly as the binder resolves them. I rebind the same holder with a one-block list, and that checks two things. The text drops back to "Plain", so no trailing separator is left. The padding also resets on rebind instead of keeping the centered value. A user session has to be set on the binder before it creates its view holder.

For the live module, `SupLiveStubBinder` takes the row, a `SupLiveViewHolder` wrapping an indicator host, a `SupLiveDelegate` and an enabled flag. It does its work in `onModuleReady`. I don't need a real module: an anonymous `SupLiveModule` that records the stubs it receives and returns a known `Indicator` view is enough. The row holds a `ViewStub` with id `R.id.part14_sup_live_stub`, and the indicator host starts with one placeholder child. That setup lets me tell "replaced" apart from "appended".

With the flag off, the test should see the stub handed to `inflateStub` exactly once and `holder.indicator` still null. The host should still have just its one original child. With the flag on, `holder.indicator.view` should be the module's view. The host should still have one child, and that child should be the new indicator view, which proves the old one was swapped out rather than added beside. I'll leave the stub count after the enabled call unasserted, because the enabled path probably inflates again and I don't want the test to depend on that. A null module passed to an enabled binder should throw `NullPointerException`. I'd rather the test fixes that contract explicitly than have it treated as a silent no-op.

Nothing outside these tests should need to change, provided the binders already behave this way. If an assertion fails, the binder needs a look before I adjust any expectation. Robolectric supplies the context and inflater. The session is a plain `UserSession("14", "t", null)`, built separately for the binder and the delegate.